InvertedState and the surrounding player UI code refer to Compose and Kotlin runtime types through short, unclear names like f9.a_2, a() and l0.d_2.H. That makes the code hard to read and check. The classes should use the real Function0, invoke and mutableStateOf APIs, and behave exactly as before.

Today InvertedState holds a boolean flag and implements f9.a_2. Its a() method returns l0.d_2.H(!flag, l0.s0_2.p), a mutable state seeded with the negated flag under some equality policy. The other files in this package are moving to Composer, MutableState, Function0, Function2 and Function3. Two of SupportSongSheet's callback fields already change from f9.a_2 to Function0, and its state fields from l0.y0_2 to MutableState. So wherever this lambda is passed as an initializer, it probably has to be a real Function0, and its result a MutableState.

I'll implement Function0 and rename a() to invoke(). The body becomes SnapshotStateKt.mutableStateOf(!flag, structuralEqualityPolicy()). I'm reading l0.s0_2.p as the structural policy. That is the default for mutableStateOf, so I'd like to confirm it rather than assume. The negation stays, as the existing comment says. A test should pin that true yields a state holding false and false yields true, and that two states with equal values compare by structure.